The YouTube URL check crashes when the link contains "v=" with nothing after it, for example a URL ending in "v=". It should treat such links as having no video ID instead. Separately, the page fetch should release its HTTP connection once the request is done, whether it succeeds or fails.

When `url` contains "v=", the code splits on "v=" and reads `arg[1]` straight away. Java's `split` drops trailing empty strings, so for a URL that ends in "v=" the array has only one element, and `arg[1]` throws an ArrayIndexOutOfBoundsException inside the AsyncTask. I'll check the array length before looking at the remainder. Then a missing remainder is handled the same way as one shorter than 11 characters: `videoID` stays empty. That is simpler than wrapping the code in a try/catch, and it keeps the existing rule of using the first 11 characters. A test should cover a URL ending in "v=", a 10-character remainder, and a normal ID followed by extra parameters.

In the fetch method, `con` is never disconnected. I'll add a finally block that calls `disconnect()` when `con` is non-null, so it also runs on the exception paths. `html` is still returned as an empty string on failure. The finally block only needs `con` to be declared outside the try, which I should confirm.